The chat data source no longer lines up with the preferences API it depends on. It still reads and writes login state, the user token, the mobile number, token expiry and the last-seen message id as if they were plain properties. The preferences type now offers these only as explicit getter and setter calls, so the chat layer is out of step and probably does not build. Every place in the chat data source that touches preferences should use that API. Connecting, notifications, history, threads, admin chat creation and last-seen tracking must keep behaving exactly as they do today.

Right now `ChatDataSource` treats `preferences` as a bag of Kotlin properties. It reads `isUserLoggedIn`, `userToken`, `userMobileNumber`, `isTokenExpired` and `lastSeenMessageId` directly, and `saveLastSeenMessage` assigns `lastSeenMessageId`. These reads drive nearly every path. `connect()` checks login and then pushes the token into the SDK depending on `chat.chatState`. `getChatHistory`, `getThreads`, `checkAndUpdateAdminsList` and `createPrivateChatWithAdmins` are gated on login. The token is handed to `toDomain` when messages are mapped, and both notification paths pass it to `unsubscribePushNotification`.

The cause is on the preferences side. That type probably exposes these values now as functions: `isUserLoggedIn()`, `getUserToken()`, `getUserMobileNumber()`, `isTokenExpired()`, `getLastSeenMessageId()` and `setLastSeenMessageId(...)`. It no longer offers them as properties. Kotlin only turns `getX()` and `isX()` into property syntax for Java types, so a Kotlin type with real functions breaks every one of these call sites. The fix here is mechanical. Each read becomes the matching getter call, and the one write becomes the setter call. I could instead add extension properties or a small wrapper that keeps the property syntax in this file. But that would hide a second access path to the same values, and `saveLastSeenMessage` would need a mutable extension property just to keep the look of assignment. Calling the API directly is plainer, and it matches what the rest of the project probably does.

The care I need is to keep the semantics identical and only change the syntax. Take the `chat.chatState` branches in `connect()`. "CONNECTED" sets the token and resets the history request. "CONNECTING" and "ASYNC_CONNECTED" set the token and arm the timeout. Anything else, including null, goes to the connect branch, which passes the token along with the server settings from `RuntimeConfig.env`. All of that stays as it is. In the token-expired callback, `isTokenExpired()` still decides between two paths. One refreshes the token on `Dispatchers.IO` and then calls `chat.setToken(getUserToken())`, which has to happen after `tokenRefresher.refreshToken()` so the fresh token is read. The other re-applies the stored token at once. That ordering must not move. Each getter call also reads the current value at the time it runs, just as the property read did, so no caching creeps in.

One edge case is `getUserMobileNumber().toString()` in `createPrivateChatWithAdmins`. If the number can be null, `toString()` yields the string "null" just as it did before, so I leave that untouched rather than quietly changing what gets sent to `createThreadWithAdmins`. The same goes for the push unsubscribe that runs right after notification setup. It stays, so only in-app notifications remain.

Nothing else in this file needs to change. The SDK calls, the EventBus posts and the timeout handling do not touch preferences. Any other classes that read these same preferences values still need a look, since they are probably broken in the same way. That work is outside this file.

For tests, I would use a mocked preferences object. For the "CONNECTED", "CONNECTING" and "ASYNC_CONNECTED" states, `connect()` should pass the value from `getUserToken()` to `chat.setToken`. When `isUserLoggedIn()` returns false, the login-gated methods must take their not-logged-in branch. `saveLastSeenMessage(id)` should call `setLastSeenMessageId(id)`, and `getLastMessageId()` should return whatever `getLastSeenMessageId()` gives. In the token-expired callback, the expired case should set the token only after the refresher has run.